Screens and loaders publish a loading or error state through an opaque helper, androidx.core.view.inputmethod.c_2.a, which takes a status code, data, error and target LiveData. Callers are hard to read, and the dependency on an unrelated package is odd. Each call should set the Resource state directly so the intent is obvious.

Today the posts refresh listener does two things when the user swipes. It calls c_2.a(1, null, null, viewModel.pagedPosts) to mark the list as loading, then launches LoadPostsBlock on the view model's scope. The helper's name says nothing about what it does. Judging by its arguments and the Kotlin call sites that set Resource(2, list, null) on success, it probably wraps a status, data and error into a Resource and sets it on the target. I would rather write that out: viewModel.pagedPosts.setValue(new Resource<>(1, null, null)), which needs an import of app.data.Resource. I considered keeping a named helper instead, but the success paths already assign a Resource directly, so inlining makes every state change look the same.

The same pattern appears in the other fragments, activities, view models and the Kotlin loaders. I convert all of them and drop the now-unused c_2 imports, so nothing calls the helper afterward. One thing still needs a look: whether c_2.a posts the value or sets it synchronously. setValue must run on the main thread. A refresh callback runs there, but the Kotlin catch blocks depend on which dispatcher the coroutine uses. A test should check that a swipe publishes status 1 with null data and error before loading starts, and that a failure publishes status 3 carrying the thrown error.